The photo-sing detail screen no longer builds against its view model. The view model's public surface now uses Kotlin-style properties and different member names, but the fragment still calls the older getters, setters and methods for the collected state, processing state, material, auto-play flag, preview counting and source page. The screen should compile and behave as before: the collect icon and toast still react to the collected state, reward and processing logic still gate the making flow, picked portraits are still stored, auto-play still toggles on pause and resume, and tracking still receives a non-null source value.

The fragment reads and writes view-model state in several places. onCollectChanged and the header setup read viewModel.collected to pick between ic_face_detail_collected and ic_face_detail_uncollect and to decide which toast and tracking event to fire. The template path and handleMakeAction read viewModel.processing alongside rewardUnlocked, VipManager.isVip() and CacheManager.hasCache(). The two portrait-picking callbacks call setMaterial(file) with a FaceItem, onPause and onResume call setAutoPlay(false/true), the make button calls addPreviewCountOnce(), and one tracking call passes viewModel.sourcePage as its last argument.

None of these match the view model any more. It now exposes isCollected and isProcessing as boolean properties, material and autoPlay as mutable properties, addPreviewCount() as the counting method, and no sourcePage at all; sourceTag is what remains for the source, and it is probably nullable. Since nothing else is touched alongside this, the fix belongs entirely in the fragment: rename reads to isCollected and isProcessing, turn the setter calls into property assignments, call addPreviewCount(), and feed the tracking call from sourceTag.

I could reintroduce compatibility shims on the view model such as a collected getter or setMaterial, but that spreads two names for the same state and the view model is meant to be the source of truth. Adapting the caller keeps one vocabulary. For the source argument, the tracking function likely expects a non-null String, so I pass viewModel.sourceTag.orEmpty() instead of inventing a new field. That call already builds "${viewModel.sourceTag}-$name" for the second argument, so sourceTag is clearly the intended source identity for this event.

Edge cases need a look. The old method was named addPreviewCountOnce, which suggests it guarded against counting the same preview twice if the make button is tapped repeatedly; I need to check that addPreviewCount keeps that guard, otherwise rapid taps on flBtnMake or ivBtnMake could inflate the count. Likewise, assigning material must still trigger whatever side effects setMaterial had, so the property setter in the view model should be checked to confirm it notifies observers or prepares the upload the same way. The autoPlay property must still be consulted by the video player logic so pausing in onPause actually sticks. If sourceTag is null the tracking argument becomes an empty string rather than a crash. Everything else in these paths, including the dialog dismissal and the VideoEffectTracker calls, keeps its current shape.

For tests, I would pin down that toggling collection sets the right icon and the matching toast branch based on isCollected; that handleMakeAction goes straight to the making page when isProcessing is true even without VIP or cache; that the fourth template argument is true only when not reward-unlocked and processing; that picking a portrait in either callback leaves the FaceItem in material; that pause and resume flip autoPlay; that repeated make taps count as the view model's addPreviewCount intends; and that tracking receives an empty string rather than null when sourceTag is unset.